Device_add casts the title bar view to RelativeLayout only so it can set a background color. That cast is redundant, and it ties the activity to one layout class, so it needlessly breaks if the container type changes. Remove the redundant cast as part of a broader warning cleanup, with no change in behavior.

Right now onCreate-style setup in Device_add calls initView, then finds R.id.layoutTitle, casts it to RelativeLayout and sets its background from Color.parseColor(ObveRa_2.titleColor). setBackgroundColor is defined on View, and findViewById already returns a View. So the cast adds nothing and produces a redundant-cast warning. It also forces a ClassCastException if the layout's root for that id ever stops being a RelativeLayout. Dropping the cast keeps the same call and the same color, and it makes the code independent of the container type.

Once the cast is gone, the RelativeLayout import is probably unused in this file, so I remove it too. I should still check that nothing else in the file references RelativeLayout. This matches the same kind of cleanup elsewhere, such as the needless Class cast in WifiMgr and the byte casts in BleDoorOmker. A quick check that the title bar still shows the configured color is enough.